Date-format patterns are reached under several different names across the app: DateUtils.Pattern, DateUtils.DatePattern and DateFormatter.Pattern. That makes it unclear which one to use and invites drift. All date displays, including the account screen's expiration and creation dates, should draw their patterns from one shared set. Every shown date must look exactly as it does now.

In this account fragment, the expiration-date row and the creation-date row each build a SimpleDateFormat from DateUtils.Pattern.NUMERIC, using DutchTextFormatter's locale. They pin the zone to Europe/Amsterdam and set the formatted day as the row's sub-text. Elsewhere, callers reach the same kind of constants through DateUtils.DatePattern or through an imported DateFormatter.Pattern. The problem is not wrong output but scattered naming: the same pattern family has different entry points. I want one enum, DateUtils.FormatPattern, that every caller names. Keeping the old names as aliases would leave the ambiguity in place, so I point every use at the single type instead.

Here only the enum reference changes. The locale, the Amsterdam zone, the null checks that hide the rows, and the expired-status branch stay as they are. The other adapters and the date-range fragment need the same switch, including one import. I still need to check the rest of the project for leftover uses of the old names. A test should fix an instant near Amsterdam midnight and assert that the NUMERIC, NUMERIC_INCLUDING_TIME, PRETTY and SHORT_DAY_MONTH outputs match what the old constants produced.